Content reviews are supposed to run one at a time, in submission order, but they can currently overlap. When a review suspends on IO such as fetching a token or making the network call, the next queued review starts on the serial dispatcher before the first finishes. The blocked-state check and the later set can then interleave, and results can arrive out of order. Each review should run to completion before the next one begins.

Today each submitted review is launched on `serialDispatcher`, which is `Dispatchers.IO.limitedParallelism(1)`. The comments assume this serializes reviews: the `isBlocked` check at the start and the later set "cannot interleave with another review". That assumption only holds while a coroutine is actually running. `limitedParallelism(1)` bounds how many coroutines execute at once, not how many are in flight. Once a review suspends in `doReview` on token retrieval or the HTTP request, the single slot is free and the next queued coroutine runs. It can read `isBlocked` before the first review has set it, and its callback can fire first.

I'm adding a `Mutex`, `reviewLock`, and wrapping the whole body of each launched coroutine in `withLock`. The lock is held across suspensions, so the whole sequence of check, review, set and callback is exclusive. Mutex waiters resume in FIFO order, which should keep submission order because launches dispatch in order on the single-thread-limited dispatcher. A plain single-thread executor wouldn't help, because suspension is the problem. Making everything blocking would tie up IO threads.

The session captured at submission and the callback still running on the serial dispatcher stay as they are. A callback that runs long now holds the lock, which matches the existing comment saying it delays the next review. A test should submit two reviews where the first suspends on a delayed fake network. It should assert that the second doesn't start until the first's callback has returned, and that a block set by the first makes the second see `isBlocked`.